The date-picker adapters for choosing house stay dates are hard to read. In the sub adapter that draws each day cell, the local variable that holds the nightly price has a different, misleading name in each display state: a misspelled "resoult", "otherprice", "inOutCenterBean" and "inBean", where the last is used for the check-out cell. The month adapter has a similar garbled name for the parsed month. I want these names to say what the values are, and the small leftovers tidied, with no change at all to what users see in the calendar.

In onBindViewHolder the sub adapter switches on the cell's state. In each priced branch it declares a BigDecimal and sets it from MoneyUtil.setScaleMyselfZore, using dayBean.price when dayBean.isUserDefaultData is true and dayBean.data_price when it is false. It then shows that value after the RMB string resource in holder.mDesc. The logic is the same in every branch. Only the variable name differs, and none of the names fit. "resoult" is a misspelling. "otherprice" says nothing. "inOutCenterBean" is called a bean although it holds a number. "inBean" sits in the branch whose comment says it is the selected date with the right-rounded background, which is the check-out end, so "in" is wrong.

I am going to rename them by role. The plain available day gets price. The left-rounded selected start gets inPrice. The selected days between check-in and check-out get centerPrice. The right-rounded end gets outPrice. That way the names match the comments already in each case. The case bodies share the switch block's scope and only centerPrice sits inside its own if block, but the four new names are all different, so the renames cannot clash with each other. I still need to make sure I change every use in each branch and do not miss one.

There is another option: pull the repeated "pick price or data_price, scale it, show it with RMB" code into one helper. That would remove four copies. But it changes the structure, and I want this pass to be a pure rename that is easy to review. So I leave the branches as they are. The `= null` initialisers are also redundant, because both arms of the if/else assign the variable. I keep them anyway so that the only change is the names.

onCreateViewHolder stores the new BettingRecordViewHolder in a local and then returns it. I will return it directly. It inflates the same layout either way, item_choose_date_sub here, so behaviour does not change. The parent ChooseHousesDateAdapter has the same two-line pattern in its onCreateViewHolder, and I will change it the same way so the two adapters look alike. That adapter also has "nountbyMouth" for the month parsed from yearAndMonth. I will rename it monthIndex, because the comment there says the stored month is read as zero-based and displayed one higher. The arithmetic, the `result < 10` padding check and the substring bounds all stay exactly as they are. The view holder class name BettingRecordViewHolder does not suit a calendar either, but renaming it would touch more files, so I leave it for later.

Edge cases are not affected, since the control flow, the conditions and the values passed to setText are all identical. The branch for an empty dayBean.day keeps its TextUtils.isEmpty check. The text colours and the rounded background drawables set in each branch do not change.

For testing, the goal is to show that the rendering has not changed. A small check should bind a day in each state and confirm that mDesc shows the RMB prefix plus the scaled price. It should use the value from price when isUserDefaultData is true and the value from data_price when it is false. It should also confirm that the month header turns "202404" into "2024.05" and "202411" into "2024.12", as the comment says. A clean compile covers the rest.